The suggested-friends screen decides whether to proceed from whether the device is online. What it actually needs is whether contacts can be read. The check should reflect the READ_CONTACTS permission, so that suggestions depend on contacts being readable and not on connectivity.

Right now `suggestedFriendsViewModel()` in the generated component passes `SuggestedFriendsViewModelFactory` a supplier that builds `connection.AnswerId` around `networkConnectivityProvider.get()`. `AnswerId.observeAnswers()` then emits `NetworkConnectivity.isConnected` once per subscription through `Flowable.fromCallable`. That answers the wrong question for a contacts-based feature. Being online says nothing about whether the READ_CONTACTS permission is held.

I'm changing `AnswerId` to take `RxAppPermissions` and to return `canReadContacts()` directly. The component has to follow that change. It will build `RxAppPermissions` from `AppPermissions` over `contextProvider` through their factories, in the same inline style the method already uses for `ContactsRepository` and `ContentResolver`. I could inject a provider instead, but that is probably unnecessary here. After this, `networkConnectivityProvider` may have no remaining use in this method. Whether it is still needed elsewhere in the component needs a look.

The emission timing may change, because it now depends on how `canReadContacts()` behaves and not on `fromCallable`. A test should pin down that `observeAnswers()` reports true when the permission is granted and false when it is denied, whatever the connectivity state.